When the charge order detail request fails, the screen silently stays on its layout defaults and the failure only goes to the console. The user gets no sign that loading failed. They should see a short on-screen message saying the charge order details could not be loaded.

Right now the activity posts `chargeOrderId` to `getChargeOrderDetail.app` through `x.http().post`. The `onError` callback only prints "充电历史订单详情-出错了" plus the exception message with `System.out.println`. Its comment says so plainly: errors are only logged and the views keep their layout defaults. From the user's side a failed request looks the same as a page with empty or placeholder data. That is the gap.

I want to keep the log line and the current behaviour of leaving the views alone. I'll add a toast through the existing `ToastHelper.getInstance(...).showToast(...)` with the message "充电订单详情加载失败". I pass `ChongDianDingDanXiangQingActivity.this` as the context because `this` inside the anonymous callback is the callback object, not the activity. I'll also update the comment so it still matches what the code does.

A dialog or a retry flow would be heavier than needed, so I'm not doing either. `onCancelled` stays empty. A test should check that a simulated request failure shows exactly this toast and leaves the views untouched.